When Tapjoy delivers a reward request or a purchase request while its offerwall is open, the game activity is not brought back to the front, and the requests are never marked as completed. Both kinds of request should return the player to the game and be completed, so the offerwall flow does not leave the player stranded or the requests hanging.

Today the Tapjoy integration starts the SDK and opens the offerwall, and it reports callback results and view-closed events back to native code. Reward and purchase action requests seem to go unhandled, though I still need to check the listener wiring. The likely cause is that the placement listener's callbacks for reward and purchase requests are empty or missing, so nothing relaunches UE3JavaApp and the TJActionRequest is never completed. I want both callbacks to take one path: start UE3JavaApp with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuses the running game activity instead of stacking a new one, and then call completed on the request. Handling them separately would let the two diverge for no reason.

The callbacks may arrive off the main thread, so the work probably has to be posted to the main Looper, the same way the other Tapjoy callbacks are handled. The test shadow for Tapjoy needs rewardRequest and purchaseRequest helpers that return a request whose done flag can be checked. The test should pin down that each request starts one activity for UE3JavaApp with exactly those two flags, in order, and leaves its request marked done.